The sale-product view holder in the product-detail "match/outfit" dialog has fallen behind the APIs it depends on. The wishlist view model, the e-commerce reporter facade, the image loader, the wishlist animation helper and the login entry on the dialog's view model have all changed their names and signatures. The holder also still uses the older static lookup for the view-tree lifecycle owner. It needs to build against the current APIs while behaving exactly as before: the same wishlist toggling, the same icon updates, the same login prompt, and the same analytics values sent for clicks, exposure and wishlist add/remove.

Today the holder does three things. It reacts to the collect button, it reports product clicks and exposure, and it binds product data. On a collect tap it first checks whether the user is logged in and asks the dialog's view model to show login if not. Otherwise it reads a LiveData of the product's wished state from the wishlist view model and acts on it. If the product is not wished, it reports the add, adds the item, plays the remove-from-wishlist animation on ivCollect and tracks the add with ProductTracker. If it is wished, it removes the item, reports the removal and resets the icon. In bind it loads the cover image, observes the wished state against the parent's lifecycle owner, and asks the view model to refresh that product's status. Every one of these calls goes through an API whose shape has moved on, so the file no longer lines up with its collaborators.

The need is a mechanical port, not a behaviour change. The wishlist view model now exposes productStateOf, addToWishItem, deleteWishlistByProductId and queryProductCollectionState. The old login call becomes showLoginFg. ImageLoader.loadInto and animateRemoveFromWishlist are probably extension functions now, so I import loadInto directly and call both on the target view instead of passing the view as an argument. For the lifecycle owner, ViewTreeLifecycleOwner.get is the older Java-style entry point. I switch to the findViewTreeLifecycleOwner extension on the parent, which returns the same owner.

The part that needs real care is the reporter calls, because they use named arguments and several parameters are Strings. A wrong mapping could still compile and quietly send the wrong value. For reportWishlistAdd and reportWishlistRemove, the old wishItem becomes product, the old position value "商详搭配弹窗" moves to module, and the old page value "商详搭配列表" moves to pageCode. Swapping module and pageCode here would compile but mislabel the event, since the two strings differ. For reportProductClick, xPage becomes page and the old position string becomes module, both still "商详搭配弹窗". The old itemPosition value, getProductPosition(), now goes to position. The name position changes meaning from a string label to the index, which is easy to get backwards. The empty recommendSource maps to clickType, also empty. I should probably confirm in the facade that clickType is the intended successor of recommendSource. reportProductPosition follows the same pattern: xPage becomes page, xDescription becomes module, and itemPosition becomes position.

I keep the control flow as it is. That covers the early returns that still call SensorsDataAutoTrackHelper.trackViewOnClick(view) on every path, the null check on the state's value before branching, and the order of removal then reporting in the else branch. The ProductTracker calls and the strike-through price styling stay untouched.

Other places have to move in step. MatchSaleFragment now binds through TabPagerBinding6 and ImageTextsBinding2 and overrides getPageName() instead of the title property. The generated binding renames its root field to contentLayout. Any other holders or fragments that call the old wishlist, reporter or image loader names need the same port, and that still needs a look across the project.

A test should check that a tap on an unwished product, with a logged-in user, adds the item and reports it with module "商详搭配弹窗" and pageCode "商详搭配列表". A tap on a wished product should remove it, report with the same values and reset the icon. A logged-out tap should route to login without touching the wishlist. The click and exposure reports should carry getProductPosition() as position, and the observed state should switch between the selected and normal drawables.